The retail product detail screen does not build. It imports its loading indicator, start-of-screen effect, one- and two-button dialogs, trade type, no-ripple click modifier and price formatter from packages and names that the internal adbrix library does not provide. It also opens the cart through an intent factory on MyCartActivity under a name that activity does not expose. The screen should compile against the library and cart activity as they really are, and it should behave exactly as it does now. That covers its alert, not-found and basket-saved dialogs, the cart navigation, and price display.

RetailProductDetailScreen pulls a set of shared pieces from com.igaworks.adbrix.internal: LoadingIndicator and OnStartEffect from designsystem, OneButtonDialog and TwoButtonDialog from dialog, TradeType from model, noRippleClickable from modifier and formatPrice from util. The dialogs are called with isShow, message, confirmText, onConfirm, cancelText and onCancel. The goToCart lambda builds its intent with MyCartActivity.newIntent(context, tradeType), clears cartOptions and starts the activity. None of these references matches what the library and the cart activity actually offer, so the file cannot resolve them.

The real counterparts live elsewhere. LoadingIndicator is in cart2. The start effect is OnStartAwareComponent in compose2. The dialogs are SingleButtonDialog and DoubleButtonDialog in dialog. The trade type is OrderType3 in product, the click modifier is customClickable in extensions, and the formatter is CommonUtils.formatPriceWithRate in di2. The dialogs also take different parameter names: visible, descriptionText, buttonText and onButtonClick for the single-button one, and confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick for the double-button one. Both keep onDismiss. The cart activity's factory is createIntent.

I could rename every use inside the screen to the library's names, but that touches many call sites for no behavioural gain. Instead I'll import each symbol under an alias that keeps the screen's existing vocabulary: OnStartEffect, OneButtonDialog, TwoButtonDialog, TradeType, noRippleClickable and formatPrice. Only the imports change, and the body reads the same. Aliases can't rename parameters, though. At the three dialog call sites I'll switch to the library's parameter names and leave the values and lambdas untouched. createIntent is a plain rename at its one call.

The behaviour has to carry over exactly. The alert dialog is still visible only when isShowAlert is true and alertMessage is non-empty, so an empty event never opens a blank dialog. The not-found dialog keeps an empty onDismiss, and its button still casts the context to Activity and finishes it. The basket-saved dialog's confirm still calls goToCart and then closes both the option sheet and itself, while cancel and dismiss only close the dialog. goToCart still clears cartOptions before starting the activity.

Aliases only help if the underlying signatures line up. I still need to check a few things. formatPriceWithRate must accept what formatPrice callers pass, since its name suggests it may expect an extra rate argument. OrderType3 must have the constants the screen and createIntent use. customClickable must really suppress the ripple. OnStartAwareComponent must take the same lambda shape as OnStartEffect. The designsystem imports of LabelGravity and LabelValueRow stay, so those must resolve too. LabelValueRow takes nameText, valueText, gravity, nameWidth, valueTextStyle and contentTextStyle, and MinimumInfo's call should match that.

Compiling is the first check. Beyond that, a Compose UI test should pin down four things. An empty alert message shows no dialog. The not-found confirm finishes the activity, and dismissing it leaves the dialog up. The basket-saved confirm launches MyCartActivity with the current trade type and an emptied cartOptions. Prices render with the same formatting as before.